Toasts across the app go through a short `ToastUtils.s(...)` helper. Every call should use the standard `ToastUtils.showShort(...)` call instead, so there is one clear, consistent way to show a short toast. This includes the share sheet's copy-link and share-error messages.

In the player share sheet, the copy-link branch calls `ToastUtils.s` with the copy_success string after putting the share URL on the clipboard. The share branch calls it with "解析分享渠道错误" when `buildShareParams` returns null. The same `ToastUtils.s` shorthand shows up in many other screens: news detail, JS bridge, base list classes, the main activity and others. The name `s` is unclear, and it sits beside the widely known `showShort` naming. The call `StringUtils.getString` is already written out in full as `com.blankj.utilcode.util.StringUtils`, so `showShort` probably refers to that library's `ToastUtils`.

I'll swap each call to `showShort` and leave the arguments and control flow alone. The early returns and the `platform.share` path stay as they are. I still need to check which `ToastUtils` each file imports, and whether any `s` calls remain in files I haven't touched, since those would stop compiling if the helper goes away. A test should check that the same messages still appear as short toasts, for example the copy-success toast after copying the link.